Different parts of the app post and observe events through the shared event bus using different spellings of the accessor. Examples include `LiveEventBus.EventBusHolder.eventBus2.get<CommonEvent>(...)`, `EventBus2.with(...)`, `bus.channel(...)`, `Holder.INSTANCE.get(...)` and `LiveDataBus.EventBusHolder.instance.get(...)`. This makes the event code hard to read and hard to search. It is also unclear whether all callers reach the same bus. I want one short, uniform way to get a channel by key everywhere, Kotlin and Java alike. Channel keys, message tags and payloads must stay exactly as they are, so no subscriber misses an event.

The album photo fragment talks to the bus in four places. Two button handlers post a `CommonEvent` tagged "dsalbumphoto" on "ds_selectpic" and "ds_selectpic_delete" when something is selected. An observer on "ds_piclist" is bound to `requireActivity()`. When it sees the "ds_pic_delete2" message, it re-posts `it.obj` as a delete request after a delay through `binding.rv.postDelayed`. The edit-mode toggle broadcasts the Boolean on "ds_dsalbumactivit_select" tagged "ds_select". All five calls go through `LiveEventBus.EventBusHolder.eventBus2.get<CommonEvent>(key)`. Other files reach what is probably the same bus through several differently named holders and methods. That is the problem: the call sites differ, even though they are probably meant to share one set of channels.

My plan is to give `LiveEventBus` a single `get(key)` entry point, callable statically from Java, and to route every call site through it. I would rather not keep any of the existing holder paths as the canonical one, since each is tied to a particular object and method name. In this fragment I only swap the accessor. Keys, message tags, payloads, the activity lifecycle owner and the delayed re-post all stay the same. One point to check is that `get` without a type argument still yields something whose observer sees `it.message` and `it.obj` the way the `CommonEvent` observer does now. If `get` is untyped, the Observer lambda may need an explicit type or a cast. The observers in the local fragment and `M2LocalAlbumActivity` need the same check.

Beyond this file, the sibling local fragment, the click listeners, the video activity and the Java listeners that imported `LiveDataBus` or `EventBusHolder` must all switch imports and calls. The old holder types should probably be removed only once nothing references them. A test should post on one channel through `LiveEventBus.get` and check that an observer registered elsewhere receives the same message and payload. That pins down that every former accessor now lands on one shared channel map.